The multi-purpose lambda class that handles note member selection, removal lists, paywall logging, friend status updates, column mapping and badge screen state calls Kotlin standard library helpers through internal part classes such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, MapsKt__MapsKt and SetsKt___SetsKt. Those classes are not meant to be called directly, which makes the file fragile to build against the standard library. The file should use only the stdlib's supported public entry points, and every branch should keep exactly its current behaviour.

Right now MultiLambda's invoke switch reaches into Kotlin's collection helpers through the per-file part classes. Case 0 toggles a note member id in a Set with SetsKt___SetsKt.plus or minus, depending on the boolean. Several branches, including case 25, the lockedBadges and visibleBadges branch, the friend status branch and the default branch, size a new ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). The default branch builds id sets with CollectionsKt___CollectionsKt.toSet. The paywall branch builds its analytics map with MapsKt__MapsKt.mapOf, and the column mapping branch updates the map with MapsKt__MapsKt.plus.

The trouble is that these double- and triple-underscore classes are the stdlib's internal pieces behind its multifile facades. They are not a supported surface for Java callers, and compiling Java against them is probably not something the library promises to allow, either now or across versions. The stable, public way to reach the same functions from Java is the facade class itself: kotlin.collections.CollectionsKt, MapsKt and SetsKt. The facade delegates to the same implementations, so switching to it changes nothing about how the code runs.

I could wrap these calls in my own small Java helpers, for example a set-plus or a sized-ArrayList utility. That would add code to maintain for no gain, because the facade already gives exactly these functions under stable names. So I'll just repoint the four imports to the three facades and change each call site's class qualifier. Arguments and argument order stay as they are. That matters for mapOf with its two Pair arguments and for plus with a Pair whose value can be null.

Since behaviour must not change, the edge cases are ones the code already has, and they need to survive. MapsKt.plus still leaves the key in the map with a null value when the one-based column index drops below zero after the minus-one shift, rather than removing it. SetsKt.plus and minus still return new sets, so the MutableState gets a fresh value, and adding an id that is already present leaves the contents the same. toSet still collapses duplicate memory ids from the removed list, so duplicates have no extra effect on the achieved badge filter. collectionSizeOrDefault keeps the fallback of 10 for non-collection iterables. I should confirm that the facade exposes collectionSizeOrDefault to Java, since it is not an ordinary public API on the Kotlin side. I expect it does, but it's worth checking when I compile.

Other files are being tidied at the same time so that they also import stdlib types like CollectionsKt, Unit, Sequence and the kotlin.text classes from their proper packages. I still need to look across the project for any remaining references to the underscore part classes, and replace them the same way, so the build doesn't depend on them anywhere.

For tests, I want to pin down the observable results rather than the import lines. In case 0, true adds the member id to the selected set and false removes it. The column mapping branch stores 3 as 2 and turns 0 or a negative into a null entry that stays in the map. The paywall branch logs PAYWALL_SHOWN with the feature and screen "paywall" entries when the logger is non-null and skips logging when it is null, while still returning the close tracker. The default branch's removal path filters achieved badges by the deduplicated id set, and an empty removal list still writes the page back to state.